Shipments that carry a shipping address cannot be copied into the database or detached back out. The Shipment proxy hands the address off to a helper under an unclear name, `r4`, which offers no working OrderAddress support. Copying, updating or detaching a shipment must handle its OrderAddress link the same way it already handles the shipping-method link.

When ShipmentRealmProxy copies a shipment in, it first copies the shipping address so that `Fh` receives a managed value. It passes the same cache and flags down so cycles and shared objects resolve, and casts the schema's column info for OrderAddress to `r4.a_2`. In the detach path it raises `currentDepth` once, then detaches both the address and the shipping method at that depth. The address calls all go through `r4`, whose purpose is unclear, while the shipping-method link already goes through ShippingMethodRealmProxy. I want the address to follow that same pattern: a real proxy for OrderAddress with static copyOrUpdate and createDetachedCopy and a nested `a_2` column info. I will not inline the address copying into the shipment proxy, because it would duplicate 24 columns of logic.

The new proxy's `a_2` must resolve columns against the "OrderAddress" schema, or the cast here fails. A null address, depth limits and cache hits are presumably handled inside the target's methods, and that still needs a look. The schema mediator probably also needs the new proxy registered. Tests should pin three things. A copied shipment's address is managed. A detached shipment's address and shipping method appear together at the same depth. Two shipments sharing one address end up with one stored object.